The notification sender posts push notifications by reaching into the support library's notification manager internals through short, meaningless names: package-private fields, a shared lock, a lazily created side-channel handler and an implementation object. It duplicates logic the library already owns, is nearly impossible to read, and breaks whenever the support library changes. The sender should instead post through the support library's public notification manager API, keep the side-channel behaviour, and take that manager type in its constructor. The rest of the push code is moving to readable support and GCM APIs in the same way.

Right now `send` takes the `cf` manager and pulls the notification's extras through `ba.a`. If the extras hold `android.support.useSideChannel` set to true, it wraps the notification in a `ck` along with the package name from `manager.a`. Under the `cf.c` lock it lazily creates a shared `cm` handler from the application context, posts message 0 with the wrapped notification, and cancels the direct notification through `cf.e.a(manager.b)`. If the flag is absent, or the extras are null, it posts straight through `cf.e.a(manager.b, refNotification)`. All of this copies what the support library's notify method already does, and it depends on fields whose meaning I can only infer.

The cleanest fix is to hold a `NotificationManagerCompat` and call its public `notify` with a tag, an id and the notification. The library then makes the side-channel check, creates the handler and cancels the direct notification itself. I could keep the branching and just rename the internals, but that keeps the dependency on private state, so it isn't worth it. The current calls don't show which tag and id reach the system. I'll use a null tag, which is what the two-argument `notify` passes, and id 0, each as a named constant, with the id's constant saying its value is not known. Because the tag and id are fixed, each push replaces the previous notification instead of stacking. That matches the single-slot behaviour the current code seems to have, but I should confirm it.

The constructor parameter and the `mNotificationManager` field change type to `NotificationManagerCompat`. So `NotificationSenderFactory`, and anything else that builds the sender, probably needs to pass `NotificationManagerCompat.from(context)`, and that still needs checking. `LevelUpGcmListenerService` is moving to `NotificationCompat` and `GcmListenerService` in the same effort, and the unused imports for `Bundle` and the `ba`/`ck`/`cm` types go away.

A test should mock `NotificationManagerCompat` and verify that `send` calls `notify` exactly once, with a null tag, id 0 and the same `Notification` instance. It should pass both a notification without extras and one that requests a side channel. That pins down that the sender no longer branches itself and leaves side-channel routing to the library.